Network requests across the app are started through short, unclear method names (`d` in most places, `S` in at least one) on the request objects returned by the API services. Readers cannot tell what these calls do. Every request should instead be dispatched through the standard asynchronous Retrofit call, consistently, with the same callbacks and unchanged behaviour.

In this model, two methods build a parameter map for `getRoomAttentionByUid`. One adds `justVoice` as "true"; both set `pageNum` from the argument and `pageSize` to 20. Each then hands `pageLoadCallback` to `.d(...)` on the returned request. The name says nothing, but it is probably an asynchronous dispatch that routes the result to the callback. The same pattern repeats in many presenters, fragments and managers. I want them all to call Retrofit's own `enqueue`, so the intent is obvious and every caller works the same way. I will not keep or rename a thin wrapper, because that would still hide the standard API behind a second name.

First I need to confirm that each service method returns a retrofit2 `Call`. Each callback passed in, such as `pageLoadCallback` here or `OnRetrofitCallback` elsewhere, must implement `retrofit2.Callback`. Some files may need that import. I also have to check whether `d` or `S` did anything beyond enqueueing, such as thread switching or error mapping, because that would be lost. A test should confirm that the parameters stay as they are and that the callback still gets both success and failure.